The app-wide globals hand out the same underlying service under several different field names, such as solveSyncManager, solveFlows, sessionManager, sessionStore, solveStore and state. Readers cannot tell that these are one object, and callers are inconsistent. All consumers should reach that shared service through a single accessor on AppGlobals.instance, with unchanged behaviour.

In this view model, the constructor seeds the initial SolveDetailModel with the current value of AppGlobals.instance.solveSyncManager.selectedFlow. The tag-editing path also reads the same solveSyncManager field to get the SolveSyncManager. Elsewhere the codebase reaches what is probably the same object as solveFlows, sessionManager, sessionStore, solveStore or state, or through getSessionManager(). I am moving every caller to the single feedLoader field on AppGlobals.instance rather than keeping aliases. Aliases would leave the confusion in place and let new code pick any name. The local variable here stays typed as SolveSyncManager, so the feedLoader field has to be declared with that type, or one assignable to it, for this to compile. That needs a check in AppGlobals.

Nothing else in this file changes. The starting remark, CFOP as the algorithm, and the tag append logic stay as they are. Because the call sites use members like selectedFlow, sessionsFlow, sessions, tags, solvesFor, getSolveFlow, z, clearAll and refresh, I still need to confirm that feedLoader exposes all of them. A test should pin down that a new detail model starts with the tags from the selectedFlow value, and that adding a tag still goes through the same manager instance.